The country spinner adapter in ShippingActivity casts the `textView` synthetic view reference to TextView even though it already has that type. This adds compiler noise and an import used only for the cast. Remove the redundant cast so the shipping screen code stays clean and warning-free.

In the collapsed-row getView of the country spinner, I inflate row_country_spinner_collapsed (or reuse convertView) and fetch the label through the `view.textView` synthetic accessor, then cast it with `as TextView`. The synthetic property is probably already typed as TextView, so the cast does nothing and the compiler likely flags it as useless. The android.widget.TextView import seems to exist only for that cast. If so, dropping the cast leaves the import unused, and I remove it too.

The fix is simply to assign `view.textView` directly to countryLabel. The placeholder logic that follows keeps working the same way: empty names show as gray State/Province/Region text, and real names show in black. That logic reads countryLabel as a TextView either way. Before removing the import, I still need to check that nothing else in the file refers to TextView by name. No new test is needed. A build without the warning and an unchanged spinner appearance are enough.